Parameter null-checks across the codebase, including DrawableTarget's onResourceReady, call an opaque helper, j.e from y.p.c. A reader cannot tell from the call site what it checks. The checks should read as the standard Kotlin intrinsic null-check, so their intent is obvious and consistent everywhere.

In onResourceReady, DrawableTarget casts the incoming resource to a Drawable. It then calls j.e(drawable, "resource") before passing the drawable to the callback with false. The name j.e says nothing about its job, and the same opaque call appears in many constructors and callbacks across the project. I want every one of them to use Intrinsics.checkNotNullParameter with the same argument and name string. The check should still run first, and the callback should still receive the drawable and false. Rewriting only the call while keeping the y.p.c.j import would leave the unclear helper in place, so the import goes too.

In this file, y.p.b.p is still imported and I leave it alone. Other files have to change in the same way. Some of them currently call the helper fully qualified rather than through an import, and those need the Intrinsics import added. Probably every call to the old helper has to be replaced before anything else that depends on it can be touched. A test should pin down two things: a null resource still fails, with "resource" in the message, and a real drawable reaches the callback with false.